When the visit screen is recreated, for example on rotation or after the process is restored, the visit timer starts again from zero. The elapsed time the user sees is then wrong. The check-in point may also be captured again. The timer should keep counting from when the visit actually started, and it should keep its original check-in, across recreation of the view.

Today startTimer, on tab 0 or 1, always sets binding.timer's base to SystemClock.elapsedRealtime() and starts the chronometer. It then takes the latest location fix as the check-in point. The fragment holds no record of when the timer first started, and the Chronometer's base is not kept across recreation. So every time the view is rebuilt and startTimer runs again, the count resets and the check-in logic runs again. I will keep the base in a long field, timerBase, with 0 meaning "not started". When it is nonzero, startTimer restores that base, starts the chronometer and returns early, so the check-in step is skipped. Otherwise it records elapsedRealtime as the base and continues as before. elapsedRealtime keeps counting while the device sleeps and is unaffected by wall-clock changes, so a stored base stays meaningful.

A field alone covers view recreation within the same fragment instance. Configuration changes and process restore need the value in the saved state. I'll write it in onSaveInstanceState and read it in onCreateView after the ViewModel is set up, defaulting to 0. An alternative is to keep the base in VisitFormViewModel. That would not outlive process death, and the saved Bundle covers both cases. One caveat remains: elapsedRealtime resets on reboot, but a saved fragment state does not survive a reboot anyway. A test should rotate during a visit and check that the chronometer base is unchanged and that no second check-in fix is taken.